The Fusion entry point no longer builds against the reworked SDK internals. The SDK initializer's startup entry point has been renamed, and the review prompter's shared instance is now nullable. Fusion must compile again and start the SDK exactly as before.

Fusion's init block initializes DependencyManager and BugreportDependencyManager with the host application. It then calls SdkInitializer.initialize with the application, clientSecret and projectToken. The SdkInitializer side now uses getters such as getPrefsHelper and getHostAppSharedData, renamed calls such as ActivityTracker.register and CrashHandler.install, and a startup entry point called start. So I switch the call to SdkInitializer.start with the same three arguments and keep the ordering after the two dependency managers. SdkInitializer's lazies use !! on dependencyManager, so that ordering still matters.

In the rating-prompter factory, when APIHelper.surveyFeedback is set, the code reads ReviewPrompter.sharedInstance and casts its currentActivity to FragmentActivity. The comment already says that cast throws on a null or non-FragmentActivity. With the instance now nullable, I add !!, which keeps the same fail-fast style rather than silently skipping. A null instance would now throw at that read, before the cast. It still needs a look whether ReviewPrompter is always set up by this point. A test should pin down that building Fusion reaches the initializer with the given credentials, and what happens on the already-enabled path.